In VideoDialogFragment, the injected EventLogger field is named imageLoaderFactory. That name does not say what the object is for, and it is easy to confuse with the separate imageLoader field. Please give the field a name that reflects its role in the dialog. Behaviour must not change, and every use and every comment mentioning the field should match the new name.

The fragment has a public EventLogger field called imageLoaderFactory. Injection fills it in onCreate through FragmentInjector2, and it is used once, where create(thumbnailView, null) builds the ThumbnailOverlay stored in presenter. The name suggests an image-loader factory, which its EventLogger type does not support, and it sits right next to the real ImageLoader2 field. Readers are likely to mix the two up. I'll rename it to videoDialogState, which ties it to the dialog rather than to image loading.

This is a pure rename, so type, visibility and the create call stay the same. The onCreate comment about injection order names the field and has to change too. The field is public and injected, so the injector's generated or hand-written code, and any other classes that set or read it, probably refer to it by name and still need a look. I'll update them in the same change so the build stays consistent. No new behaviour needs a test. Compiling and the existing dialog tests, confirming presenter is still created from the injected object, are enough.